The AdMob interstitial provider refers to Google Mobile Ads SDK types and methods by short, unclear names (`l_2`, `g`), so the code is hard to read and review. It should use the SDK's public interstitial API names while keeping the current behaviour.

Right now `createAdData` builds an `l_2` from the application context. It calls `AdMobManager.INSTANCE.setAppMuted(true)`, sets the placement through `g(this.placementId)`, and wraps the result in `AdMobInterstitialData`. The call order and the context stay as they are. I only switch to `InterstitialAd` and `setAdUnitId`, which makes the intent plain. The muting call only takes effect once AdMob has finished initializing, as the comment notes. That is a separate matter, and it still needs a look on its own.

This can't be done in this file alone. `AdMobInterstitialData`'s constructor takes the interstitial type, so it has to move to `InterstitialAd` at the same time, along with its `getAdUnitId`, `loadAd`, `isLoaded`, `show` and `setAdListener` calls. The rewarded controller and `InitCallback` use the same kind of names, so they should be converted alongside for consistency. A test should check that `createAdData` returns data whose `getAdUnitId()` equals the provider's `placementId`.